Calls to Main.getBean across the codebase still cast their result to the requested type, even though the method is typed by the class passed in. These redundant casts clutter the code and raise compiler warnings. Callers should use the bean directly, with behaviour left unchanged.

In the delivery-average persistence delegate, the logging setup calls Main.getBean(LogProcessJob.class) and casts the result to LogProcessJob before calling createAbsLogProcessJobPart. Since getBean is probably declared generically, returning the type named by its Class argument, the cast does nothing at runtime and only adds noise. The same pattern turns up for DBToolSQLHelper, DeliverySchemeProcedures and PricesPDHelper. I drop the cast and keep the call chain as it is. I prefer this over adding a local variable, since the argument order, the job part passed in and the returned value all stay exactly the same.

The same cleanup applies elsewhere. In PDCustomerSpecialCharge, parameters already typed as CustomerSpecialCharge are still cast to that type, so those casts go too. I need to confirm that getBean's signature really is generic, or these call sites will not compile. No behaviour changes here, so a test only has to confirm that the log job part is still created and returned as before.